Every screen and panel that emits a column or row layout node reaches into ComposeUiNode.Companion on its own to get the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The same lookups are repeated across many UI classes, which couples each of them directly to that companion. These references should go through one shared place in the app, with the node emission behaving exactly as before.

In ProjectSaveScreen, as in the other panels, the emission block gets its factory from ComposeUiNode.Companion.getConstructor(). It then calls RuntimeBridge.set with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), and it fetches getSetCompositeKeyHash() for ComposeNodeUpdate.setKeyHash. Every file repeats these companion getter calls. I plan to read them from static fields on a holder, UiNodeSetters in app.nodes, and import it in each file. I could instead wrap the whole emission sequence in a helper, but that would change the structure of each composable. The startReusableNode/createNode/useNode flow, the key-hash condition (inserting, or remembered value differs from keyHash) and the replace groups stay untouched, so the only thing that moves is where these function references come from.

The holder has to return the same objects the companion returns, or at least objects that behave the same. Otherwise updates could misfire. The holder probably initialises its fields once from ComposeUiNode.Companion, which I still need to confirm when writing it. The same substitution applies to ProjectDetailsPanel, ProjectFormContent, ProjectSummaryPanel, FormAScreen and probably other files. ProjectSummaryPanel keeps a stray ComposeUiNode.Companion.getClass() call. A test should check that each field is non-null and that layouts still compose and recompose the same way, with the modifier and measure policy applied to reused nodes.